The product image pager adapter doesn't plug into the standard androidx pager contract. It extends a base class with an unclear name and overrides methods called f, c, e and a, so a ViewPager can't rely on it and maintainers can't tell what each method does. Its click listener also has an unclear type, BaseAdapterOptions. I want it to be an ordinary androidx pager adapter that takes a plain View click listener, so product images page and respond to taps reliably.

Right now ProductImagePagerAdapter extends s1.a_2. Going by the comments, f is the view-to-object identity check, c returns items.size, e builds a padded ImageView, adds it to a ViewPager container and returns it, and a removes that view again. The logic is right, but the names and the base type are unclear, and the container is typed as ViewPager instead of the broader type the framework passes. I'll extend androidx PagerAdapter and rename the overrides to isViewFromObject, getCount, instantiateItem and destroyItem. Their container parameters become ViewGroup. That means dropping the ViewPager import and importing ViewGroup and PagerAdapter. The bodies don't need to change, since addView and removeView work on any ViewGroup, and the identity check still holds because instantiateItem returns the exact view it added. I'll update the comments that mention e and a so they name the real methods.

The constructor parameter clickListener becomes View.OnClickListener instead of BaseAdapterOptions. Every place that constructs this adapter needs checking so it passes a compatible listener. The part of instantiateItem that uses the listener, probably to set it on the image view, also needs a look so it calls onClick correctly. A test should check four things: getCount tracks items, instantiateItem adds one child to the container and returns that same view, isViewFromObject is true only for that view, and destroyItem removes it from the container.